The two public data-provider keys on ClearAreaSettings have names that read like leftovers: EDGE_MAP_KEY_PLACEHOLDER and FIX_PORTS_NODE_MAP_KEY_PLACEHOLDER. The first one is not even an edge map. Its Javadoc and its string value both describe the node map that gives each node its group key for the custom component assignment. Anyone registering a component map or a fixed-ports map from outside has to use these confusing names. The keys should carry names that say what they hold, and every caller, doc link and test should use them. The string values, and so the behaviour, should stay the same.

The provider backs up whatever map sits under the fixed-ports key, puts a fresh one there, and walks the nodes. It then backs up the map under the "edge map" key and registers a new map under it only when the assignment is CUSTOM_FROM_LABELS, filling it so that nodes with the same label share one component key. After the layouter returns, execute restores both entries. Inside the layouter, groups() reads the component keys through EDGE_MAP_KEY_PLACEHOLDER and reroute() reads the fixed-port marks through FIX_PORTS_NODE_MAP_KEY_PLACEHOLDER. The code works, but the names mislead. The component key's string value already ends in "COMPONENT_KEY", and its Javadoc says it is a node map. Only the constant's name, the provider's "old edge map" comment and its local variable edgeMap claim it is an edge map.

I will rename the constants to COMPONENT_KEY and FIX_PORTS_NODE_MAP_KEY and leave their string values exactly as they are. Maps that callers registered by string, and the backup and restore pairing, keep working unchanged. I considered keeping the old names as deprecated aliases. These are plain renames of public statics, though, and the project's own users are the provider, the layouter and the test, so I would rather update all of them now. Any other project code that refers to the old names still needs a search before I finish. The edge-label map factory used to build both maps stays as it is. That is a separate question from the naming.

In this file that means the two restore calls, the two backup calls and the two addDataProvider calls. In ClearAreaSettings it means the declarations, the two {@link} references in the class comment, and the lookups in groups() and reroute(). The test should still assert that neither key remains registered after a run, checked under the new names, so that a missed restore is still caught.